The hidden items screen, opened from the grids' menu as "Gizlenenler", does not work. Nothing gives it data, its rows are built from bare values rather than visible content, and nothing can be unhidden. Once a live group, live channel, movie category or series category is hidden, there is no way back. The screen should list everything hidden under four headed sections: live groups, live channels, movie categories and series categories. Tapping a row should unhide that item so it shows again in its normal place, such as the live tab's group list.

Today HiddenContentViewModel is an empty class. SelectorFunction only carries its kind byte and cannot be called on a row. ListSections.addSection passes the title int and the selector objects straight into ListBuilder.item and scope.items, so the list has no header composable, no row composable and no tap handling. HiddenContentState already has the right shape: live categories, channels, movie categories and series categories. Nothing produces it.

I'll give the view model a ContentRepository2 and build its state by combining two observed queries, one on "hidden_categories" through DaoRowMapper(dao, 1) and one on "hidden_channels" through MoviesCallable(20). I'll then group the categories by their ContentType into the three category lists. Observing the tables directly matters. When a row goes away, both this screen and the live group list should update on their own, with no manual refresh. Unhiding means the item is no longer hidden, and the hidden state is the presence of a row. So unhide deletes that row in repository.scope, through io3.l0 on a SqliteDatabase connection. A category is matched on both its type key, from ContentRepository.contentTypeToKey, and its categoryId, because the same id can probably appear under different content types. A channel is matched on its streamId, bound as a string. I could add a flag column or a repository-level method instead, but that would touch the schema or other callers. A plain delete is the smallest change that matches what unhiding means.

SelectorFunction becomes a one-argument function so it can pull a key or a label from a row. Kind 9 gives a channel's streamId and 10 its name. Kinds 7, 11 and 13 give a category's categoryId, and everything else gives a category's name. addSection then emits a header through RoomFlows.menuHeader with the title string looked up via k64.o. Each row becomes a RoomFlows.menuItem whose label comes from the label selector and whose click calls onUnhide with that row. Keys are taken per index from rows[i]. To pass composable bodies into the list builder, I need a small fun interface taking the row index and the composer.

Other things have to move with this. MethodReference needs an invoke that sends kind 7 to unhide(HiddenChannel) and the other kinds to unhide(HiddenCategory). The navigation graph needs a "hidden" route reachable from the grids' menu. One edge case is an empty section. Its heading should still appear, so the screen always shows its four titles.

The test should hide the "Haber" live group, reach the hidden list through a movie grid's menu, and check that the screen ends with the four section headings, with "Haber" under live groups only. It should then tap "Haber" and wait for it to leave the list. Last, it should check that the live tab again shows "Haber (2)" between the favorites and "Spor".